The gameplay view keeps its global time scale in a public static field named `timeScale2`. Next to `Player.timeScale`, that name says nothing about what the field controls and invites mix-ups between the two scales. This matters most in the slow-motion tween and the music volume logic, where both scales are read side by side. Please give the field a name that states its purpose. Behaviour must stay the same.

In ViewGameplay, a public static float `timeScale2` holds the gameplay time scale. `getTimeScale()` returns it. `setSpeedScale(v, z)` writes it, after setting `Player.timeScale` to v, and then sets the particle rate to 60 / z. The tween code uses it as the starting value `tweenStartScale`. `setMusicVolumeScale` reads it to decide whether the music should be left as it is: it returns early when both the current scale and the end scale differ from 1. The "2" suffix hints at a second copy of something and suggests no meaning. It sits right next to `Player.timeScale`, which is the other half of the same pair of values, so the two are easy to confuse.

I'm renaming the field to `gameplayTimeScale`, matching what the `getTimeScale()` doc already calls it. Another option would be to make the field private and route everything through `getTimeScale()`. But the field is public static, and I haven't checked other classes for direct uses, so that is a larger change than a rename. Every use inside this file is a straight textual replacement, and no logic changes: the early-return condition, the tween start values and the particle scaling all read the same value as before.

What still needs a look is any access to `ViewGameplay.timeScale2` outside this class. If such uses exist, they must be renamed with it or the build breaks. No test is really needed beyond compiling. A small check could confirm that `setSpeedScale` followed by `getTimeScale()` returns the value passed as z.